StickyBottomSheetDialogFragment still injects its dependencies through the `injection.Injector` entry point in `onStart`. That entry point is probably being retired in favour of another injection routine. The sheet should keep getting its dependencies on start without depending on the `injection` package.

Today the final, `@CallSuper` `onStart` calls `super.onStart()` and then `Injector.inject(this)`. That makes `Injector` the only reason this file imports the `injection` package. I'll point the call at `za_2.c`, a class in the `com.google.android.gms.internal.mlkit_vision_face_bundled` package, and drop the `Injector` import. The order stays the same: injection still runs after `super.onStart()`. It also still runs on every start, so a sheet that is stopped and restarted is injected again, just as it is now. The name of the target is unclear. I still need to check that it accepts this fragment type and handles it the way `Injector.inject` did.

Other callers of `Injector` probably need the same switch. A test should confirm that a concrete subclass has its injected members set once `onStart` returns, and again after a restart.